When binding a third-party account such as WeChat, the bind callback is never told anything if the user cancels or third-party authorization fails. The caller waits forever with no result. Both cases should end the bind by reporting a failure through the bind callback.

In the bind flow's third-party listener, onCancel and onTPLFailed only remove the event listener, log, and (for cancel) report a Hiido count. A comment there states outright that bindCallback is not notified in either case. A caller of bindThirdParty that waits for onBindSuccess or onBindFailed therefore hangs when the user backs out of WeChat or the SDK returns an error. The fix is to call bindCallback.onBindFailed in both branches. Cancel uses an AuthFailResult with FailType.BIND_ARCH, code 0 and "User cancelled". The failure case maps the third-party fail type through FailTypeConverter.toAuthFailType and passes result.getResultCode() and t.message. The outdated comment gets rewritten to match.

The test should pin down both paths. It should check that a bind with WeChat not installed yields a failure description of "uninstall wechat". It should also check that a WXEntryActivity response with errcode -2 yields "bind failed User cancelled". Afterwards it resets the current account for the tests that follow.